The mindfulness (正念) total is meant to count only today's time, but it keeps adding up across days. Yesterday's seconds are still counted today, so the daily total is wrong and never starts again from zero. A total saved on an earlier day should read as zero.

Right now the Setting class keeps one int under KEY_ZHENGNIAN_TIME. getZhengnianTime returns that int, and setZhengnianTime overwrites it. When a session ends, ColumnVideoPlayActivity reads the stored value, adds mPassedTime and writes the sum back, so the number grows with no limit across days. Nothing records when the value was saved, so it can't be treated as "today's" total.

I'll store a date string next to the seconds, using TimeUtil.getCurrentDate(). getZhengnianTime will return 0 whenever the saved date differs from today or is missing. That way an old total reads as 0, and the caller's read-add-write starts the new day from this session's seconds, with no change needed in the caller. I'll write both values through one editor and a single apply so they don't drift apart. Old installs have no date yet, so they read 0, which is acceptable. The activity's comment needs updating. The test should seed a total with yesterday's date (1000 seconds), assert that the getter returns 0, and then check that a session accumulates from zero. This assumes getCurrentDate's format matches what the test seeds (ISO LocalDate), which still needs a look.